The code logs through `timber.alias.Timber`, whose methods have unclear names such as `IconCompatParcelizer` and `serializer`. A reader cannot tell what level each call logs at. These calls should use the standard Timber logging API so the intent and severity of each log are readable.

In `PerseusSendEventAction`, a blank `eventName` is still sent, and then an `IllegalArgumentException` carrying the parameters is reported through `Timber.IconCompatParcelizer.serializer`. That name says nothing about severity. Other files use the same alias with other unclear methods, such as `write.IconCompatParcelizer`, `read` and `report`. I am switching the import to `timber.log.Timber` and calling `Timber.Forest`. A missing event name is a real defect, so it should be logged at error level with `Timber.Forest.e(throwable)`.

The send behaviour stays the same: the event still goes out and is only reported afterwards. Across the module I need to map each odd call to its level, as the neighbouring files do. The `serializer`, `report` and `read` calls become `e`, and `write.IconCompatParcelizer` becomes `i`. Then every `timber.alias` import has to go.

A test should check two things for a blank name. The event is still passed on, and an error with the parameter text reaches an installed Timber tree.